The AuthService and ChatService callers no longer compile. Those APIs now use different parameter names: `data`, `success` and `failure`. The persona request model also renamed its fields. The custom-persona submit in CusAllSetScreen has to compile and behave exactly as before: clear the loading flag, clear saved prefs, then toast and navigate, or toast the error.

CusAllSetScreen calls AuthService.createCustomPersona with the arguments `req`, `onSuccess` and `onFail`. It builds a CreateCustomPersonaReq from `hobbyIds`, `sexIds`, `nickname`, `psName` and `pName`. The service layer now uses the naming that its other calls in the project are moving to. That means the payload goes in as `data` and the callbacks are `success` and `failure`. The request class has more descriptive fields: `loveTraitIds`, `personaNickname`, `personaTitle` and `profession`. I could add a compatibility overload or alias in the service. That would keep two spellings alive, and the other screens (complaint, feedback, delete user, one-click bind, prologue) are being renamed to the same convention anyway. So I rename at the call site. I map `sexIds` to `loveTraitIds`, `mNiceName` to `personaNickname`, `mPsetName` to `personaTitle` and `mProfession` to `profession`.

The callback bodies stay untouched. Both paths still reset `isLoading` and call `mSpUtil.clear()`. Swapping the nickname and title values by mistake is the main risk. A test should check that each form value lands in the intended request field, and that both callbacks run their original bodies.